The first-run check in MainActivity reads its flag through a hard-coded "FirstLoginApp1" string and opens preferences with a bare 0 mode. The key should come from the shared configuration keys, so reads and writes of the first-open flag cannot drift apart.

Right now MainActivity opens the preferences named after R.string.app_name with a literal 0 and decides first-run by comparing getString("FirstLoginApp1", "") to "false". It also requires StoragePath.m_iScreenWidth and m_iScreenHeight to be nonzero before it sets bFirstLogin to false. The key is a magic string duplicated wherever the flag is written. Probably it is written in StoragePath or elsewhere, and that still needs a look. If one copy changes, the app would treat every launch as a first run. I'll use StoragePath.Configure_Key.FIRST_OPEN_APP and swap 0 for MODE_PRIVATE. These have the same value, so only readability changes.

Configure_Key has to exist in StoragePath with FIRST_OPEN_APP. Every writer of this flag must use the same constant. If the constant's value differs from "FirstLoginApp1", installed users would lose their saved flag once and rerun first-launch handling. That path already runs whenever the saved screen size is zero, so it should be tolerable. A test should pin down that writing "false" under the constant, with a nonzero stored size, skips first-run handling.